The UI classes call shared helpers through an import named `e.i.c.a.b0.x`, with methods like `G3`, `B0`, `i1`, `r0` and `x3`. These names say nothing about what the calls do. Code such as the paging callback key, the app id lookup and the list and empty view lookups in `LocationsListActivity` can't be read without jumping into the helper. I want these call sites to use a clearly named helper, so the code explains itself and is easier to review and change. Behavior must stay the same.

`LocationsListActivity` uses the helper `x` in three ways. `x.G3(LocationsListActivity.class, "mPagingCallback")` builds the saved-state key in `PAGING_CALLBACK_KEY`. `x.B0(context)` supplies the app id that `createRequest` passes to `LocationsPagingRequest`. `x.i1(fragment.getView(), id)` fetches the ListView and the empty view when `endOfPages` is reached. The logic is fine. The problem is that nobody reading it can tell what `G3`, `B0` or `i1` mean. The same class is imported across several fragments, such as `AbstractPickupLocationPickerFragment`, `AbstractCreditCardAddFragment` and `AbstractContentFragment`, so the cost is spread throughout the UI layer.

I'll point every caller at a helper under a descriptive package, `client.util.common.base.helpers.FragmentKeyUtils`. Each method gets a name that says what it does: `getStateKey`, `getAppId`, `requireViewById`, `format` and `setImeDoneAction`. I could add a local wrapper or inline `findViewById` in each file. That would duplicate logic and could quietly change how a missing view is handled. A single renamed helper keeps one implementation and one behavior. The methods must keep their signatures and semantics exactly.

The main risk is the state keys. `PAGING_CALLBACK_KEY` and the fragment keys name entries in saved instance-state bundles. If `getStateKey` builds a different string than `G3` did, a bundle saved before the change could fail to restore. A test should check that `getStateKey(LocationsListActivity.class, "mPagingCallback")` returns the same value as before. It should also check that `requireViewById` still fails the same way on a missing view, and that the empty-list check still subtracts header and footer counts. Other callers of `x` outside these files probably need the same update.